The picture shape reader has fallen out of step with the shape model's current API for gradient color stops and rectangular bounds. Picture shapes must still keep their gradient stops and get a correct outer rectangle in twips, so reading pictures keeps working.

PictureShapeContext stores a picture's gradient stops on the shape under IShape.COLOR_STOPS. For the outer rectangle, it reads the RectangularBounds rectangle through getRectangle() and converts its c and d fields to twips. The shape model now probably names these members IShape.GRADIENT_STOPS and getRect(), so this class refers to names that no longer match. I want to switch to the current names and change nothing else. The null check on colorStops stays, as do the instanceof check on the bounds and the rounding of the twip conversion.

Keeping aliases for the old names in the model would also work, but it would leave two names for one property. Readers that use COLOR_STOPS would then store stops under a key the renderer probably no longer reads. I still need to look for any other callers of the old names. A test should load a picture with a gradient fill and check that the stops can be read back under GRADIENT_STOPS. It should also check that a shape with RectangularBounds gets a twip-converted outer rect.